Several accessors on the Activity entity have the wrong static types. `getAssignedUser` is typed as `AssignedUser` rather than `User`. `getBulkInvoice` and `getDocumentTemplate` are declared as unchecked generics that return whatever type the caller asks for. Because of this, callers get no compile-time checking and can fail with cast errors at runtime.

Activity also cannot be assigned to a group and a user through the general assign call. Its sibling assignable entities need that same call.

Wanted: each accessor returns the property's real type, and Activity supports group-and-user assignment. Callers can then rely on the entity's declared API.

On Activity today, `getAssignedUser` declares `entity.AssignedUser` as its return type. It reads the `AssignedUser` field, which elsewhere on these entities is exposed as `entity.User` (`UserRoleAssignment` already does this). `getBulkInvoice` and `getDocumentTemplate` are declared `<T> T`, so the compiler infers the type from whatever the call site assigns the result to. That hides mistakes: storing `DocumentTemplate` into a non-String variable compiles, then fails when the value is used.

The only assign entry point is `assign(Key, Object)`. It casts its second argument to `Key` and forwards to `__activityCoreExtMethodsImpl().assign`. There is no path that takes a `Group` and a `User` and reports success as a boolean. The same gap exists on `Subrogation`, `Matter`, `ServiceRequest` and `UserRoleAssignment`, and the same loose generic getters appear on `Matter`, `Vehicle`, `RIAgreementGroup` and `ContactTag`. I treat this as one sweep across those entities, not a one-off.

For the getters, I give each its concrete type: `entity.User` for `AssignedUser`, `entity.BulkInvoice` for `BulkInvoice`, and `java.lang.String` for `DocumentTemplate`. `__getFieldValue` is already returned directly in typed getters such as `getClaim`, so these need no other body change.

For assignment, I add `assign(Object, Object)` returning boolean. It casts to `Group` and `User` and delegates to the core-ext impl's `assign(Group, User)`. I use Object parameters rather than a typed `assign(Group, User)` on the entity to match the convention in these classes, where wrappers like `Matter.canClose(Object)` accept Object and cast. It probably mirrors a declaration on an interface Activity implements, which I still need to confirm. The existing `assign(Key, Object)` stays as it is.

The overloads need care. A call whose first argument is a `Key` binds to the existing Key overload as before. A `Group` argument binds to the new one. A literal null first argument resolves to the more specific Key overload, so existing callers keep their behaviour. Wrong runtime types passed to the new method throw a ClassCastException at the cast rather than reaching the impl. I also have to check that the core-ext impl actually exposes `assign(Group, User)` returning boolean.

Tightening `<T> T` to concrete types can break callers that relied on inference into an unrelated type, so I need to search for uses of these getters and fix any that no longer compile. A test should check three things:
- The getters return `User`, `BulkInvoice` and `String` values without casts.
- `assign(group, user)` delegates to the impl and returns its boolean result.
- A `Key`-based assign still takes the original path.